The Facebook social-lib wrapper classes use meaningless parameter and local names such as paramString1, paramString2, param7, paramBundle and paramFacebookException. Readers can't tell which argument is which without tracing callers. Callers passing two strings are an easy place to swap arguments unnoticed. The names should describe the values they carry, with behaviour left exactly as it is.

In the game-request runnable, the constructor takes paramString1 and paramString2. It stores the first in uids and the second in message. Its CompleteListener takes param7 as its outer reference, and onComplete receives paramBundle and paramFacebookException. It forwards both to ParseServerDialogResponse with the tag "sendGameRequestToFriends". Nothing is broken, but the names hide meaning. That matters most in the constructor, where both arguments are Strings.

I'll rename by role. The constructor parameters become uids and message, matching the fields they fill and keeping the same order, so callers stay as they are. The listener's parameter becomes outer, and onComplete's become values and error. The this. qualifiers already separate the fields from the parameters, so shadowing is fine. The sibling runnables, such as the share-dialog, post-to-wall, upload-video, achievement and likes classes, get the same treatment for consistency. Since only names change, no new test is needed. Existing request flows should still behave the same, and the build must still compile.